The variables holding the stored ad and remote config across the ad helpers and `RemoteData` have names that do not match what they hold. The `SharedPrefernceUtility` object is called `appItemTracker`. The interstitial wrappers are `admobInterstitialTracker` and `facebookInterstitialTracker`. The version value is `valueTracker`. Nothing here tracks anything, so readers wrongly assume some tracking role. The names should say plainly what each variable holds: the settings object, the AdMob or Facebook interstitial, and the remote version. Behaviour should stay exactly as it is, including every null fallback.

`RemoteData` keeps a static `SharedPrefernceUtility` in a field named `appItemTracker`. Each constructor call reloads it from TinyDB under `SharedPrefernceUtility.DATAOBJECT`. The getters fall back when it is null: `getPromoApps1` and `getPromoApps2` return a fresh empty `ArrayList`, `getRemoteVersion` returns 0, `getRemoteAppStatus` returns true, and `getRemoteOtherUrl` returns an empty string. `getRemoteVersion` holds its result in a local called `valueTracker`. The same loaded object is called `appItemTracker` in `BannerUtil`, `NativeUtil`, `NativeUtil_small`, `NativeUtil_300` and `InterstitialAdUtil`. `InterstitialAdUtil` also names its wrappers `admobInterstitialTracker` and `facebookInterstitialTracker`. The "tracker" suffix describes nothing these objects do, and it hides the fact that they are the settings object or ad instances.

I am renaming only. The field and locals become `sharedPrefernceUtility`, matching the type with its existing spelling. The version local becomes `remoteVersion`. The wrappers become `admobInterstitial` and `facebookInterstitial`. I considered correcting the misspelled class name at the same time, but that touches every caller and the stored type, so it is a separate job. I am also leaving the mix of instance calls (`getApp_version`, `getAd_type`) and static calls (`SharedPrefernceUtility.getAd_status()`, `getAdmob_native()`) alone. Changing those could change behaviour.

The `RemoteData` field is static and package-private. Other classes in the package could reference it by name, so I still need to search the project for any remaining `appItemTracker` or `*Tracker` references outside the files I edit. One of those other files is probably the splash code that writes the object to TinyDB. Comments in `InterstitialAdUtil` that mention "the tracker" may also need their wording updated. The null checks, early returns and the `AD_VAL` toggling must stay exactly as they are.

A test should confirm that behaviour is unchanged. With nothing stored in TinyDB, `RemoteData` should return empty promo lists, version 0, status true and an empty other-URL. With a stored object, its values should come through. The ad utilities should still return early when nothing is stored or when the ad status is "OFF". A compile across the whole project will catch any reference still using the old names.